The test classes' doc comments refer to features by "job" numbers, such as "Job 57", "Job 58" or "Jobs 16-18". They come from a work breakdown that means nothing to anyone reading the tests. A reader cannot tell what a test covers without knowing that list. PasswordTest has such comments on the class and on its four tests, and many other test classes have them too. The comments should say in plain words what each class and test covers, with the numbers dropped. Nothing a test checks should change.

In PasswordTest the class comment starts with "Jobs 57 and 58". Each test's comment starts with "Job 57" or "Job 58". For 58 a qualifier follows: ", person", ", organisation" or ", gesture". After the prefix the comments already say what happens: old password checked then new set, identity proven then code then new password, gesture redrawn after the identity check. So the number is the only opaque part. The class comment can just keep its description.

The per-test comments need care. Dropping "Job 58, person:" leaves only "person:", which is too thin, so I replace the number with words. For the person and organisation tests that is "Forgotten login password". The gesture test becomes "Forgotten gesture:" so it does not claim to be about the login password. "Job 57:" can simply go, leaving "Security centre → …". Hiding the numbers in a tag or a lookup table would keep the meaningless reference alive, so I remove them outright.

The same cleanup belongs in the other test classes: OpenAccountTest, SettingsTest, PublicRedeemTest, StartTest, AssetsTest, FixedInvestmentTest, TransactionTest, PublicFundTest, PublicTradeTest, OneClickTest and the gesture and splash suites. Comments there with parenthetical cross-references like "(job 11 → 16)", "job 14" or "(job 17, useType 3)" lose the number but keep the real detail, such as useType 3. Only comments change, so no test behaviour moves and no new test is needed. The check is that the suites still compile and pass unchanged. A project-wide search for "Job"/"job" followed by a number is also worth running to catch any comment I missed.